In the all-comments screen, the reply-insertion and child-comment expand/collapse code uses vague local names. In the reply path, a variable called `pageIndex` actually holds the child-comment page index. In the toggle path, the row that was tapped is called `data1`. This makes the logic hard to follow, especially next to fields like `getZiPageIndex` and `getZiPos` and the nearby "next page" variable. Please rename these locals so each name says what it holds. Behaviour, network calls and adapter updates must stay exactly as they are.

The reply handler works out where a new child reply goes: `position + childShowSum + 1` when replying to a main comment, and `position - ziPos + childShowSum + 1` when replying to a child. It then reads the row just above that point to decide which page the reply belongs to. If that row is a child (type 1), it uses `getZiPageIndex()`; if it is the main comment itself, it uses 0. The result goes to `onCommitChild` in a local named `pageIndex`. The method is about child pages, and the accessor is `getZiPageIndex`, so a bare `pageIndex` could easily be read as the page index of the main comment list. Renaming it to `ziPageIndex` in both branches makes it match the field it copies.

In `toggleChildComments`, the tapped row is held in `data1`. That name says nothing, and the method uses it a lot. It checks `getSeeMore() == 3` to collapse. It reads `getZiPos`, `getMainid` and `getOverplus`, and it computes `nextPageIndex` from `getZiPageIndex() + 1`. Inside the subscriber it checks `isFromUserComment()`. The reply handler already calls the tapped row `clickedComment`, so I will use that same name here. Both methods will then refer to the row the user acted on the same way.

I am keeping this to names only. I also thought about pulling the row-above lookup into a helper, or dropping the redundant `else { ziPageIndex = 0; }`. Either would change the structure and make the review harder. The goal here is a rename that can be checked at a glance. The redundant assignment stays because removing it is a separate decision. The explanatory comments already describe the logic, and they refer to concepts rather than to the old local names, so they can stay as they are.

The main risk is scope. `clickedComment` is used inside the anonymous `Consumer`, so it has to stay `final`, just as `data1` was. Inside that subscriber there is an inner `int ziPos`, which is separate from the one declared in the collapse branch. I am leaving it alone so I do not change which value is read. I also need to check that `clickedComment` does not clash with any other local in `toggleChildComments` or with a field of the activity. Nothing in the method body suggests a clash, but I will confirm it when compiling. In the reply method, each branch declares its own `ziPageIndex`, so renaming both keeps them apart just as before.

Nothing outside this file needs to change. These are private locals, and `onCommitChild` and `commentChildList` keep the same argument values and the same order. Repository calls, the `childCountMap` updates and the `notifyItemRangeRemoved` arguments all stay the same.

No new test is needed for a rename. If tests already cover this screen, they should still show the same results. Replying to a main comment with no loaded children should pass page 0. Replying under a loaded child should pass that child's `ziPageIndex`. Expanding should request `ziPageIndex + 1` with the same `mainid`. Collapsing from the last child should leave one child and set the count for that `mainid` to 1. A clean compile plus a quick manual check of expand, collapse and reply is enough.